The publish screen's result toasts reach the app context through `APP.getContext()`, a call that other code in the project is moving away from. The success and failure toasts should take the context from `APP`'s `context` property. They should still replace any toast already showing rather than queue behind it.

In `PublishActivitySuspend`, both toast paths do the same four things. They cancel `A_2.d`, build a new short toast with `Toast.makeText(APP.getContext(), …)`, store it in `A_2.d`, and show it. The success path then calls `onSuccess` with the pay batch number, or an empty string. The failure branch toasts `apiResult.message.toString()`. The only change I need is the context accessor. I am switching both calls to the Kotlin property form `APP.context`. I still need to check that `APP` actually exposes a `context` property, because the other helpers reach the context in different ways, for example `APP.instance` and `AppContextHolder.getContext()`.

I considered routing these calls through a shared helper such as `ToastUtils.show` instead. That would change which context is passed (`applicationContext`), so it is a larger change than I want here. I am keeping the cancel-then-replace on `A_2.d` as it is. A test should check that the success path still calls `onSuccess` with an empty string when `payBatchNo` is null. It should also check that repeated results cancel the earlier toast.